Several screens pass bare literals for permission request codes, timing thresholds, the emergency number and language codes. In the contacts VIP screen, READ_CONTACTS is requested with a hard-coded 1. These values should be defined once and shared so they stay consistent and are easy to change.

In the contacts VIP activity, when READ_CONTACTS has not been granted, it calls PermissionsUtils.showCheckedPermission with the literal 1 as the request code. The same literal 1 appears in other permission requests, for CALL_PHONE and SEND_SMS. The timing values (60000, 3480000), the "112" number and the "ca"/"es"/"en" language codes are scattered the same way across other classes. Nothing ties these copies together, so one place could drift from the rest. The loader here also starts from onRequestPermissionsResult, which matches on this code.

I'm pointing all of these at one shared constants holder in the beans package and importing it here. A per-class private constant would still leave the request code duplicated across callers. The value has to stay 1, otherwise onRequestPermissionsResult probably stops matching it, and that handler still needs a look to be sure it compares against the same constant. A test should check that denying and then granting READ_CONTACTS still starts the contacts loader.